The outside-game guild search screen calls RewardApi entry points that no longer match the client's current API. The other view models already use the renamed methods. Guild keyword search and the paged recommended-guild list should work against the current RewardApi so the screen compiles and loads data again.

Today OutsideGameGuildsSearchViewModel searches guilds by calling RewardApi.searchGuilds(keyword, GuildSearchCallback(cont)). It loads recommendations with RewardApi.fetchGuildRecommendList(page, pageSize, GuildRecommendCallback(cont)). Each call sits inside suspendCoroutine and resumes with a GuildList? or a PageResponse?. The RewardApi surface is being renamed across the module. The sibling view models move to names such as fetchPagedRecords, fetchSettingsWrapper and fetchConfigBundle, so these two calls point at methods that are going away.

I only swap the method names: searchGuilds becomes requestGuildList and fetchGuildRecommendList becomes fetchPageResponse. The arguments stay the same. Several siblings change their lambdas to the four-argument form, but here the existing GuildSearchCallback and GuildRecommendCallback wrappers stay as they are. I still need to check that those callback classes match whatever interface the renamed methods expect. Everything after the calls stays unchanged: the fallback to emptyList when the guild result is null, the loading flag, and the handling of showResp.content. A test should confirm that both calls still resume the coroutine on success and on failure.